When a screen changes what sits under the status bar, the status bar icons keep their old style. They can end up white on a white page or dark on a dark one. Callers need a way to re-apply the right icon style for the page currently showing.

StatusBarUtils already has applyLightStatusBar and applyDarkStatusBar. The dark variant clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Both force a style, and the caller has to know which one fits. Pages whose background changes, or that return from another screen, probably keep whatever style was set last. I want one entry point that decides for itself. It reads the decor view's background, takes its colour if it is a ColorDrawable, and otherwise assumes white. It then uses ColorUtils.calculateLuminance: above 0.5 means a light page, so the icons go dark, and anything else gets light icons. That reuses the two existing helpers rather than duplicating the flag arithmetic.

One edge case is the fallback: a gradient, image or null background is treated as white, which is only a guess. Another is that the check reads the window background, not what a toolbar or scroll header actually draws at the top. Callers, probably the awards screen among them, still need to call it and are worth a look. It is marked @JvmStatic for Java callers. A test should pin down dark icons over a white ColorDrawable, light icons over a dark one, and the non-colour fallback.